Mobile login counting records a device's first login of the month under the wrong period, or under none. When a device that has no count row yet logs in from a phone or tablet, the new row should land under the same year and month as the rows already loaded. The count then stays in the right monthly bucket. Counting should also hold up when several logins arrive at once. The enable check should honour the whole GlobalConfig lookup, not just the parameter name. Monthly mobile usage figures depend on all of this.

In storeMobileLogin, when the user agent maps to a device that has no loaded row in countDO, the code builds a fresh Row for countTable. It sets only the device id column and the two counts, 1 for the caller's side and 0 for the other. YEAR and MONTH are never set, so the row that storeMobileLoginInDB persists has no period. It does not fall in this month's bucket next to the other devices. The simplest fix here is to copy YEAR and MONTH from a row already in countDO. Those rows were loaded for the current period, so the new row lines up with them by construction. I could recompute the period some other way, but that risks drifting from how the loaded rows were chosen. This relies on countDO holding at least one row in this branch, and that still needs a look.

This class is a singleton that accumulates state in currentCountDO across requests. storeMobileLogin and storeMobileLoginInDB both touch that state with no locking, so concurrent logins or a flush in the middle of an update could drop or double counts. I make both methods synchronized on the instance and mark mcu volatile. getInstance probably uses lazy or double-checked creation and needs a safely published reference.

In the GlobalConfig lookup, globalCriteria1 is combined with globalCriteria2, but getRow still receives globalCriteria2 alone. The combined condition is built and then ignored, so any row with that PARAMETER could decide whether counting is enabled. I pass the combined criteria instead.

A test should seed a current-month row for one device, say iPhone, and then log in from another device such as iPad. After flushing, it should assert that the iPad row carries this year and month with a total count of 1.